The demo pane test runs at Robolectric's default screen size, not a phone's. On a phone, the demo's file cards should appear below the terminal in the pane. This test should check that behaviour at a realistic phone size so it exercises the layout users actually see.

Today aDemoPaneOpensOnItsScreenAndItsControlKeysCollapse runs under RobolectricTestRunner with no qualifiers. It calls tryDemo, clicks the node tagged pane-card-%demo-1, and carries on from there at whatever default screen size Robolectric gives. Other files in this work probably change how the pane lays out on a phone-sized screen, putting the demo's file cards below the terminal. At the default size that arrangement may never appear, or the cards may land off screen where the test cannot reach them. I'd rather pin the device shape on this one test with a Config annotation using qualifiers w393dp-h852dp than change the class-level setup, because the other jobs in AppJobsTest don't depend on screen size.

That means importing org.robolectric.annotation.Config and adding a short comment saying why a phone screen matters here. The test should confirm that the pane opens at that size and that its control keys collapse. Whether the file cards are found below the terminal probably depends on assertions elsewhere in the test that still need a look.